The 密训 entry on the Question tab opens a screen that shows only a layout and a working back button. It lists no sealed papers, so a user cannot take a secret exam from the tab at all. The screen should list the sealed papers of the user's company, each with its training subject and state. Tapping one that is open should lead through its code entry, the exam rules and the confirmation to the proctored answer screen. The Question tab tests should cover this path, and they should tap views the way a phone user would on a phone-sized screen.

Today SecretExamNewActivity is a plain BaseFragmentActivity. Its onCreate sets the activity_secret_exam_new layout and wires iv_back to finish, and it does nothing more. The item layout's binding, ItemSecretQuestionNewBinding, binds no views either. So there is nothing to list and nothing to tap, and the N-01 flow from the tab cannot be tested. The code entry, SecretExamInputCodeAct, and the rules screen, ExamWarnningActivity, already exist, so the missing piece is the list itself.

I am turning the screen into a BaseAppBindMultiPageAct with an ISecretExamView and a SecretExamPresenter, paging into a SecretExamListAdapter. The other list screens in the project probably follow that pattern, and it gives refresh and load-more for free. That is better than a hand-made RecyclerView setup. A tap checks the exam window and the completion state before it opens SecretExamInputCodeAct. Outside the window it shows 考试未开始 or 考试已结束, and if the exam is handed in it shows 您已完成本次考试, the same way the recent exams respond. onResume reloads the first page, so coming back from an exam shows its new state. The item binding needs tvTitle, tvSubject, tvTime and tvStatus. A small SecretExamListRootEntity holds one page of records.

For the test I add a case to QuestionTabTest. It opens 密训 from the tab and waits for 新人结业考试, then checks that the title 密训, the subject line 培训主题：新人培训第12期 and the other paper 月度考试 are shown. It also checks that the row's tv_status reads 进行中. Tapping the row must start SecretExamInputCodeAct with paperId 4. Typing 8888 into code_input_view must start ExamWarnningActivity, and its examId must name an examRecords row with paperId 4 and userId 1. The rules screen's ok, followed by 是 in the dialog, must start NewQuestionActivity with the same examId, and that screen must come to show 熟悉业务. Because the test creates exam records, the teardown has to drop any examRecords not present at setup, the same way it already does for practiceRecords.

The other tests in this class also get stricter. Right now open() and the special-practice test call performClick on views and start screens with Robolectric.buildActivity, which can reach views a user would never see or could not touch. I switch them to Spine.tap and Spine.shown. I also pin the class to a phone qualifier, w360dp-h640dp-xxhdpi, so layout and visibility match a real device. NewExamTest gets the same qualifier and the same kind of taps.

I add a screen(Intent) helper. It resolves the activity class from the intent's name through Class.forName, records the controller in SCREENS so it is destroyed after the test, and sets it up. It replaces the scattered buildActivity calls that used Spine.activity with a stripped prefix. A ClassNotFoundException becomes an AssertionError, so a wrong name fails loudly.

In the special-practice test, the bank row should now also show the labels 已答题： and 错题： beside its counts, and the page title 专项题库训练. In the feedback step, the content text and the chosen error type are now different strings, so the test proves both are sent: the content is 答案与解析不符, the option tapped is 答案有误, and the stored errorType is [3]. Before, both used the same words, so a mix-up between them would have gone unnoticed.